Deleting a home-screen item writes its database removal as a one-off query that matches both the item's id and its id as a container, whatever the item is. A folder must still disappear with all its shortcuts. Any other item should lose only its own row. Both should go through the model writer's shared deletion work, which reports when the rows are gone.

Right now `deleteItemFromDatabase` drops the item from `writer.itemsIdMap` under the writer lock, along with a folder's shortcuts. It then runs a lambda on the executor that deletes rows where `ID = ?` or `CONTAINER = ?`, with the item's id in both places. That container match is only meaningful for a folder, yet plain shortcuts and widgets run the same query. The lambda also sits outside the writer's common deletion path, so nothing is told when the rows are actually gone. I'll split the two cases by type. A `FolderInfo` goes to `DispatchRunnable` kind 12, and anything else to kind 13 as a `Collections.singletonList`. Those dispatches should probably end in the writer's deletion task. That task runs the folder-plus-children delete in one case and a per-item `ID = ?` delete over an Iterable in the other, then calls its completion callback under the writer lock.

I still need to confirm that kinds 12 and 13 in `DispatchRunnable` build that task with the right kind and put it on the executor, because calling `run()` directly here must not touch the database on the caller's thread. The test should insert a desktop app, a folder and one shortcut inside it, then delete the folder through `modelWriter`. It should check that one item is left in the model and, after waiting for writes, that only the "Clock" row remains.